Each parser attaches menu actions to video items through a differently named ItemParser helper: parseVideoMenu, parseMenuItems, applyMenu, dispatchItem. That makes the shared helper hard to find and easy to misuse. The parsers should all call it under one consistent name.

In this file the playlist parser builds each video item from a playlistVideoRenderer, reads its menu items string through HotFixStringUtils.getValueByKey, and calls ItemParser.parseVideoMenu before adding the item to videoList. That happens in two places. Other parsers do the same job under other names: parseMenuItems in the history, trending and channel parsers, applyMenu in subscriptions, dispatchItem in the home feed. The mismatch probably comes from renames made one at a time. I am settling on parseMenu for all of them and moving both call sites here to it. Nothing else in the loops changes.

Other ItemParser names get aligned in the same pass: parseVideoItem, parseThumbnail, formatEndpoint and saveContinuation. Any caller I miss will fail to compile, so the build catches stale names. A test should confirm that playlist items still get their menu entries from the renderer's menu items path.